The ContentFlowBinding does not respond when its item is set generically by variable id. The usual path, for example in a shared adapter, does nothing, and the name and description labels stay empty. Its root layout is also taken from the views array instead of the root view. Generic binding should fill the item, and the root layout should be the inflated root.

ContentFlowBinding has a typed setItem that stores an ItemModel and triggers a rebind. executeBindings then writes the description and the name, or the run/description fallback, into the two labels through TextViewBindingAdapter. The class does not override setVariable, so a caller that binds by BR id never reaches setItem. The constructor also casts views[0] to ConstraintLayout for rootLayout. That probably works, but the root passed in is the view that setRootTag receives, so I cast root directly. That keeps rootLayout and the tagged root the same object.

I override setVariable to match BR.item, cast to ItemModel, call setItem and return true. Any other id returns false so callers can tell the variable does not belong here. The sibling bindings need the same fix, and some have extra issues such as wrong BR ids or getters. A test should call setVariable(BR.item, model) and check both labels after executePendingBindings. It should also check that an unknown id returns false and that rootLayout is the root view.